When inviting members to a group chat fails because the server will not grant them membership, the method still sends invitations and reports success. In a members-only room those invitees cannot join. The caller should get an error result in that case, not a false success.

At present, `room.grantMembership(members)` sits in its own try block. Any `NoResponseException` or `XMPPErrorException` from it is only logged. The loop then calls `room.invite` for each member and the method returns `ResultCode.SUCCESS`. In an open room that is acceptable, because invitees can join without membership. In a members-only room the invitations are useless, yet the caller believes they worked. So after a grant failure I will check `manager.getRoomInfo(room.getRoom()).isMembersOnly()`. If the room is members-only, I return `resultFor(e)` so the error is mapped the same way as elsewhere. Open rooms keep today's fall-through to inviting.

The `getRoomInfo` call is itself a server request. It can throw `NoResponseException` or `XMPPErrorException` inside the catch handler. That is why the outer try needs a new catch for those two types, also returning `resultFor(e)`. `NotConnectedException` and `InterruptedException` already have outer handlers. Tests should cover three cases: a grant failure on a members-only room gives an error and sends no invitations, a grant failure on an open room still invites and succeeds, and a failing `getRoomInfo` gives an error result.